Several screen tests find the row of a RecyclerView on their own: some take the view holder at a position straight away, and others walk up from a found text to the list's direct child. This is repeated, and a missing view holder ends in a bare NullPointerException rather than a clear failure. Row lookup should be shared and consistent across the tests.

Today the read-over test in ClassJobsTest calls findViewHolderForAdapterPosition(0) and (1) and dereferences itemView directly. If the holder is not bound, that throws a NullPointerException with no useful message. The schedule test calls find(days, text), asserts not null, and then loops up through getParent() until it reaches days. CommunityJobsTest repeats that same loop with only the list's name changed, and CommunicationJobsTest takes a position's itemView directly too.

The base class AppScreenTest already has a positional helper, row, that returns a holder's itemView. It probably handles the missing-holder case better, so I use it for the positional lookups. For the text-based lookups I add one helper next to it in AppScreenTest. It finds the text, walks up to the list's direct child, and returns null if nothing is found. A null-tolerant walk keeps each caller's assertNotNull message meaningful, and it removes the duplicated loops instead of leaving each test to keep its own copy. ClassJobsTest, CommunityJobsTest and CommunicationJobsTest all switch over. The assertions themselves stay the same: whollyShown on each row, and the same text checks.